The click-listener interface that every list adapter implements is called CityAdapter, yet it has nothing to do with cities. Weather provider lists and alert rows use it too, so the name misleads readers. It should carry a name that says what it is, a clickable adapter, everywhere it is used.

Today the interface in app.common.widget.adapter is a tiny generic contract. It holds a nested OnItemClickListener<T> with onItemClick(adapter, holder, view, position), and its own doc comment already calls it "an adapter whose row clicks go to OnItemClickListeners". BaseItemAdapter implements it generically. Callers include MultiTypeAdapter's ItemClickHandler for BaseWeatherProvider, the two city search activities and WeatherHomePage's onAlertClick. Only the search screens deal with cities, so CityAdapter is the wrong name. I'm renaming the type to ClickableAdapter rather than adding an alias or a second interface. One name avoids two parallel click contracts.

This is a pure rename with no behavior change. In this file the import and the ItemClickHandler supertype and parameter type change, and the nullable adapter parameter stays as it is. Every other importer has to move in the same step or compilation breaks. That includes the Java raw-type use in WeatherHomePage, and anything else still referencing CityAdapter probably needs a project-wide search. The compiler is the real test here. A quick click-through on a search result and an alert row would confirm the listeners still fire.